On the wallet top-up payment screen, a customer who types an "other amount" and then clears the field can still be left with a non-zero total and an active Pay button. A cleared amount should mean nothing to pay, with the total at AED0.00 and Pay turned off.

The flow starts from the wallet screen. The customer picks the card option, continues, and reaches a payment page that shows AED250.00. Typing 100 into wallet_payment_other_amount_edit_text brings up wallet_payment_pay_with_card_button. The weak spot is probably the field's change handling. It likely returns early or fails to parse when the text is empty, so the last amount stays in the grand total and the enabled button stays visible. I plan to treat empty input as zero and run it through the same path that updates the total and chooses between the enabled and disabled Pay buttons. That is better than adding a separate special case for empty text. I still need to check how the 250 preset interacts with the other-amount field, and what happens with input like "0" or text that does not parse.

The test should follow the customer's steps: select the card option, continue, and wait for AED250.00. Then type 100 and confirm Pay is shown. Then clear the field and check three things: wallet_payment_grand_total_text_view reads "AED0.00", wallet_payment_pay_with_card_disabled_button is shown, and the enabled button is hidden. Checking both buttons catches the case where the disabled state is drawn but the live button is still on screen.